On the transfer-type screen, refusals of the nearby Wi-Fi devices permission and the storage permission should be handled exactly like refusals of the location permission. On the first permanent refusal nothing more happens and the refusal is counted. On a later one the user is sent to the app's permission settings. Each permission should keep its own refusal count and open settings for itself. The location callback currently handles only location, so it cannot serve the other two. It also still refers to the screen's old hint dialog, which has been replaced by a slide banner.

Today LocationPermissionCallback does one job. When location is refused, it dismisses the activity's contentDialog. When the refusal is permanent, it reads a stored count under the key "android.permission.ACCESS_FINE_LOCATION", treating a missing or null value as 0. If the count is 0, it writes 1 under that key and returns. Otherwise it calls XXPermissions.startPermissionActivity for that same permission. The permission string is hardcoded in all three places. TransferTypePermissionCallback requests NEARBY_WIFI_DEVICES and WRITE_EXTERNAL_STORAGE using separate callback classes that probably repeat this flow. I want all three requests to go through one callback.

My plan is to store the permission string in a final field, so a single class covers all three cases. I keep the one-argument constructor and have it delegate with ACCESS_FINE_LOCATION, so existing callers behave as before. The count key and the settings target both come from the field. Since the key equals the permission name, the storage count lands under "android.permission.WRITE_EXTERNAL_STORAGE". That is the key PermissionStore.getStorageCount reads, so the two stay consistent. The activity's contentDialog is now a SlideBanner, so the dialog type in both onDenied and onGranted has to follow that. TransferTypePermissionCallback then passes the permission name when it builds each request. The old Wi-Fi and storage callback classes can probably go, but I still need to check whether anything else uses them.

Tests should check three things. The default constructor still counts and redirects under the location key. Each permission keeps its own counter: refusing storage must not move the location count. On the second permanent refusal, startPermissionActivity receives exactly the requested permission. The banner should also be dismissed on both grant and denial.